The proxy music manager still reaches into the old internals of the recommend, collection and local/import managers, namely their tab manager and raw item lists. Those managers now keep their music in a shared store. The proxy should get the edit-music registry and the item counts from that store, so selection positions and registry lookups stay correct.

Right now getEditMusicRegistry returns recommendManager.tabManager.getRegistry(). The position calculation for the active selection subtracts items.size() from getSelectedIndex() on whichever manager owns the selection: recommendManager for a RecommendMusicItem, collectionManager for a CollectionMusicItem, or localAndImportManager for a TaggedMusicListManager. The last two get a null check first. Since the managers now keep their music behind a store, those fields are probably stale or gone. I'll read the registry from recommendManager.store.getListener() and the size from store.getTotalSize() on each manager. The registry still comes from the recommend manager whatever type is current, which keeps today's behaviour. I'm not adding a fallback to the old fields, because two sources of truth would drift apart.

Before relying on getTotalSize, I need to check that it counts the same items the old list held. If it also counts placeholders or pages that aren't loaded yet, the subtraction shifts. The null guards and the -1 fallback stay as they are. A test should cover each selection type: a given selected index minus the store's total gives the expected offset, and getEditMusicRegistry returns the recommend store's listener.